Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, reading the captcha code, picking from a popup list, setting a date. The copies have drifted, for example in how they wait after typing. One shared set of helpers is wanted so the tests behave the same and stay easy to maintain. The tests themselves should not change what they check.

In JieGuoChaXunTest, the private captcha helper reflects on JieGuoChaXunActivity's "codeUtils" field and returns CodeUtils.getCode(). The private text helper casts a view to TextView and reads its text. XinXiXiuGaiTest, PrimaryRegistrationTest and ChuZhongXiuGaiTest carry near-identical copies, but they differ. One captcha reflects on the concrete activity class, another uses ReflectionHelpers.getField, and JieGuoChaXunTest names the class outright. The type helpers differ too: one only sets the text, one idles the main looper, and one calls settle to wait out a progress dialog. Those differences are drift, not intent, so I want a single definition of each helper that all these tests inherit. They already extend StubServerBase, so that is probably the natural home.

The shared captcha must still find "codeUtils" on every activity these tests open. getDeclaredField on the runtime class misses a field declared on a superclass, so I need to check where each activity declares it. The shared type has to satisfy the strictest caller, which means it must wait for any field check to finish. The other tests should still pass, and the lookup-and-wait behaviour is what they must pin down. In this file I only drop the local helpers and the imports that become unused: TextView, CodeUtils and Field. The call sites stay as they are.